Volume listings and forms for periodicals show raw message keys such as "volume.periodicity.Month" instead of readable words. Librarians should see Czech text like "Měsíčně" for periodicities and proper field labels, such as "Číslo ročníku", so the volume screens are usable.

Today the volume list endpoint answers with a periodicity option whose text is the untranslated key, "volume.periodicity.Month" for id 3, and the existing circulation test pins exactly that. So the periodicity labels are probably not run through the localization lookup before serialization. I want the translation to happen where the periodicity and form labels are built. It should not be added to each endpoint separately, so the list and the volume form get the same words. The code that builds those labels still needs a look to confirm where that is.

Once that works, the circulation test's expectation must change to "Měsíčně". A cataloguing test should also cover the volume create form. When the volume number is missing, the endpoint returns 400 with the filled-in form. That form should carry the "Úprava" form setting text, the labels "Číslo ročníku" and "Násobek periodicity", and the option {"id":3,"text":"Měsíčně"}.